The favorites display screen, like several sibling fragments, is written against short, unclear method and type names, such as l(), m(), n(), c(Bundle), a(Menu), f() and android.support.v4.b.u, instead of the support library's Fragment API. As a result, it is hard to tell which lifecycle hooks run, in what order, or what a fragment transaction does. The doc comments inherit the same opaque names. I want these screens to use the real support-library names everywhere, with behaviour unchanged, so the code can be read, reviewed and compiled against the library as published.

Today FavoriteDisplayFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu), a(MenuItem), c(Bundle), l(), m() and n(). It calls f() to reach the fragment manager, c() for a context, a(int) for a string, and a(intent, 800) to launch EntryActivity. From their bodies these clearly correspond to onCreateView, onActivityResult, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, onStart, onResume and onPause, and to getFragmentManager, getContext, getString and startActivityForResult. The transaction chain f().a().a(0).a(null).b(...).b() reads as beginTransaction, setTransition(0), addToBackStack(null), replace(...) and commit. The fragment type android.support.v4.b.u is android.support.v4.app.Fragment.

The problem is readability and correctness against the library. These names say nothing about what they do, and the class doc even says page-view bundles are set "in l()". No one can check the lifecycle ordering without a mental lookup table. I will rename each override and call to its support-library name. I will keep the @Override annotations, so the compiler confirms that every renamed method really overrides something in BaseFragment's hierarchy. That is the main reason to do a plain rename and not wrap the old names in helpers or add forwarding methods. Forwarding would keep both vocabularies alive and hide mistakes.

Ordering has to survive exactly. onPause must still call presenter.createComponent() before super.onPause(). onResume still calls super first and then presenter.onResult(null). onStart still calls super and then logs the page with the bundle consumed from the activity. onCreate must still call restoreEditFragment after super, so that editFragment exists before showEntries or openEditFragment touch it. restoreEditFragment should keep reusing a fragment found by EditFavoritesFragment.TAG and create a new one only when that lookup returns null. onActivityResult should still touch the pvlog bundle only when the intent is non-null. The comments that name c(Bundle), l() and n() get the real names too.

The same vocabulary appears in the sibling screens, so they change together. EntryDisplayFragment uses the ae manager type, findFragmentByTag lookups and its edit and delete transactions. EntryEditorFragment has its image picker transaction, getString for snackbars, getContext for the spinner adapter, and null checks written as a.a.d_2.a. Those null checks become Preconditions.checkNotNull, which needs the Guava import. SetQuestionFragment uses custom animations, getResources and popBackStack. BaseFragment and any other subclasses still need a look, so that the base overrides line up with the new names and nothing is left overriding a method that no longer exists.

The main edge case is a silent non-override. If some base class actually declared these short names, renaming the subclass alone would leave the real lifecycle methods unimplemented. @Override catches that at compile time, so I will make sure every renamed method keeps the annotation. The indentation of a few @Override blocks is uneven, and I will leave it alone rather than mix formatting into this change.

For tests, a lifecycle-driven test, for example with Robolectric, should check several things. Resuming the fragment passes null to presenter.onResult. Pausing calls createComponent. onCreate reuses a retained edit fragment by tag. Selecting the edit menu item puts the edit fragment into contentFrame on the back stack. onActivityResult with an intent sets the activity's pvlog from the intent's "pvlog" extra, and with a null intent leaves it alone.